In QuestState, the field and parameter called questId do not identify a particular quest. They pick which kind of quest is built and how questData is laid out. The name misleads readers, so it should describe what the value actually means.

QuestState.create takes an int, stores it on the new object, and then switches on it. Case 0 allocates a two-element questData and builds a StoryProgress. Another branch switches on data[1] and copies five entries into a five-element array. So the value chooses a variant and its data shape; it is not a unique ID. Comments like "A questId 0 quest needs at least 2 entries" read as if one specific quest were meant, when they really describe a category.

I'm renaming both the field and the create parameter to type. I'll reword the comments to "type 0" and "type 1" and leave every case body and array size alone, so the only change is the name. Because the field is package-private, other classes in the package may read questId directly. I still need to search for those uses, and I expect to find none. No behaviour changes, so compiling cleanly and keeping the existing tests on create passing is enough to confirm the rename.